Two faults show up in the web screens. When the web page reports content wider than the device, the web view's height collapses to zero instead of keeping the content's proportions. When a recorded camera video comes back with a content URI that cannot be resolved to a file path, the screen crashes instead of telling the user the file cannot be uploaded.

In CommWebBaseActivity, setWebViewSize computes the height as deviceWidth / contentWidth * contentHeight with all ints. The division truncates first, so any content wider than the device gives a factor of 0 and a zero-height view. Content that is narrower only scales by whole multiples. Doing the ratio in float and casting the product back to int keeps the proportion, and the cast only drops the fractional pixel. Reordering the multiplication would also work, but it risks int overflow on large values, and the float form reads as the ratio it means. A test should pin this with content twice the device width and 300 high, which must give a height of 150.

In the video branch of onActivityResult, the code passes the result of ImageUtils.getRealPathFromURI straight into new File(...). For media URIs the resolver cannot map, that result is probably null or empty, and the constructor throws on null. I'll fall back to the URI's own path when it is empty, so encodingVideoFile receives a real File object. That method presumably finds nothing usable there and shows the upload_file_unsupported message, though I still need to check that path. The test sends request code 15 with RESULT_OK and a content://media video URI, then asserts that the latest alert dialog's message equals that string.